The hand-maintained Moshi adapters, such as GenericTableDataV1JsonAdapter and its siblings, import com.squareup.moshi.internal.Util under the alias JsonUtil. They call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. The alias makes the adapters look different from standard Moshi-generated code, so they are harder to compare with codegen output and harder to grep consistently. Some readers may also think JsonUtil is a project class. I want every adapter to refer to the Moshi helper by its plain name, with no change in parsing behaviour or error messages.

In this adapter, fromJson reads headers and throws the result of JsonUtil.unexpectedNull when the value is an explicit null. After the object ends, it throws JsonUtil.missingProperty if headers is still null. That check runs on both paths: the direct constructor call when mask equals 14.inv(), and the reflective path through the cached constructorRef. The reflective path looks up getDeclaredConstructor with the parameter types and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last type. Every one of these is the same com.squareup.moshi.internal.Util object behind an import alias. Nothing is broken, but the alias is a needless difference from what Moshi codegen itself emits, and it makes the adapters harder to diff against generated ones.

The fix is only a rename. I drop the "as JsonUtil" alias on the import and change each JsonUtil reference to Util. In this file that means one unexpectedNull, two missingProperty calls and the DEFAULT_CONSTRUCTOR_MARKER argument. I could instead keep the alias everywhere or write out the fully qualified name at each call, but the short plain name matches generated code and stays readable. The same edit belongs in the other adapters that use the alias, such as BusinessCreationInfoV1JsonAdapter, GenericTabDataV1JsonAdapter and MediaResponseJsonAdapter. I still need to search the whole project for any remaining JsonUtil, because one leftover reference would fail to compile once its alias import is gone. I should also check that no file imports some other class named Util, which would clash with the unaliased name.

The field names, JSON names, masks and constructor signatures stay exactly as they are, so behaviour should not change. A test should pin three things for this adapter. An explicit null for headers must throw the unexpectedNull error. A missing headers must throw missingProperty on both the direct path and the reflective path. When headers is present and the optional fields are absent, the Kotlin defaults must still be applied through the synthetic constructor.